The app intro screen, like signup and several utility helpers, still casts the result of every findViewById call to the view type. Those casts are redundant with the generic lookup, add noise, and draw lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In initViews, AppIntroActivity inflates activity_app_intro and then binds pager, pageIndicator and fabNext through findViewById with explicit casts to ViewPager, PageIndicatorView and FloatingActionButton. findViewById is probably generic in the API level the project builds against, which is why SignupActivity already assigns ll_form_container with no cast. So the return type can be inferred from each field's declared type, and the casts add nothing. I am dropping them rather than moving to view binding, because that would touch layouts and far more code for a cleanup with no behavior change.

The edge case is type safety. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, so behavior stays the same. The same cleanup applies to SignupActivity and its date dialog, and to the search EditText in CommonUtils. No new test is needed. The intro screen should still page, show the indicator, and jump to index 1 when Next is tapped.